Several click handlers in the game module still cast adapter items to their bean types, for example `as GameBriefRespDTOBean`, even though the adapters already know their item type. The casts add noise and can hide type mismatches. The handlers should read items directly, with behaviour unchanged.

In this fragment's `typeAdapter` click handler, every access to `typeAdapter.items[position]` is cast to `GameBriefRespDTOBean`. This happens when matching `assetsName` on tab 1, when checking `gameName` for the "更多" cell, and when copying fields into a `GameBean`. The adapter is probably already typed to `GameBriefRespDTOBean`, so the cast does nothing at compile time. It also turns a wrong element type into a runtime crash instead of a compile error. I'll still confirm the adapter's generic parameter before relying on it. I'm dropping the casts rather than adding a checked `as?` fallback. A safe cast would quietly swallow a click, and it would imply the list can hold other types, which it can't.

The same pattern appears in other screens and adapters whose adapters are already typed. These include the valuate detail activity, the customer contract list, the recharge dialog, the customer center, the tag explain dialog and the region group adapter. I'll clean those up together and remove any imports that become unused, such as `GameCustomerBean` and `MenuActionBean`. The nullable `getItem(position)` calls keep their null handling. A test should confirm that each branch in this handler still fires for the same item names as before: "充值入口", "更多", and the default copy into `GameBean`.